The generated view-binding classes, CropImageActivity's among them, rely on helper classes in a package called `unnamed` instead of the ButterKnife library they are built for. They also disagree with each other: some override `doClick` on the debounced click listener, others override `onDebouncedClick`. Both names cannot match the same abstract method, so some of these classes cannot compile. Every binding should use ButterKnife's own view lookup and debounced-click support, with one consistent override, so the build works and clicks reach `onClick` the same way on every screen.

Right now the CropImageActivity binding looks up `statusBar` with `ButterKnifeUtils.findRequiredView` and `mUCropView` with `findRequiredViewAsType`. It then finds btn_back, btn_commit and btn_choose and gives each one an anonymous `DebouncedClickListener` whose `doClick` passes the view to `target.onClick`. Both helpers come from the package named `unnamed`; what that package is for is unclear. The sibling bindings for UserPreferenceActivity and MenuDetailActivity override `onDebouncedClick` instead. Whichever name the helper really declares, one group of these classes fails to compile.

I could keep the local helpers and just align the method name. But these classes already implement `butterknife.Unbinder`, and the library provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which have the lookup and cast methods these files call. Pointing every binding at those removes the duplicate helpers. It also settles the override name on `doClick`, the method these bindings will override on `DebouncingOnClickListener`. This file already uses `doClick`, so only its imports and helper references change. In the other bindings I rename `onDebouncedClick` to `doClick` too. The field and method description strings stay as they are, so a missing view is still reported by the same text.

I want to confirm that the library's debounce behaves like the local listener did, since I am not sure it is identical. I also need to check that each binding's unbind path still clears the listeners and fields it set. Every other `_ViewBinding` class that imports from `unnamed` needs the same migration. After that, I should search for any remaining users before deciding whether the `unnamed` helpers can go. A test should cover four things: the bindings compile; one tap on btn_commit calls `onClick` once with that view; a quick double tap calls it once; and a missing `ucrop` view raises an error naming `mUCropView`.